The home feed's item providers and the adapter's span lookup each hard-code the same view-type numbers (1, 2, 3, 99999). A provider can end up with a type the span logic no longer matches. The recommend provider's type should come from the one shared definition everything else uses.

Right now RecommendItemProvider.viewType() returns a bare 1. The adapter's span-size lookup separately compares getItemType() against that same literal 1. A recommend item that is first in its group spans the whole row, and other recommend items take a third. Nothing ties those two 1s together. If one changes and the other doesn't, recommend items quietly get the wrong span, or the wrong provider claims them. The same duplication exists for the title, hot and new types in the sibling providers.

ColumnPresenter already owns these type definitions, so I'll point the provider at ColumnPresenter.TYPE_RECOMMEND instead of adding a local constant. A local constant would just make another copy. The other providers, NewItemProvider's default and constructor argument, TitleItemProvider, and the adapter's comparisons for those types all move to the same constants. The value must stay 1, or the span comment and existing data mapping break. A test should check that viewType() equals the constant the span lookup tests.